The test program that the safety tests start has no way to exercise plug-in safety equipment. It switches on only the tool safety input, so the Hardware screen never shows the plug-ins' safety equipment, and no plug-in is installed when it runs. We need end-to-end tests for plug-in safety: equipment switched on in hardware flowing into the setup, checksum and report, and a plug-in's safety node locking, unlocking and applying. For that, the test program has to start with dynamic safety limits enabled and the example plug-in installed.

TestProgram starts the program once per test run. On first use it creates a temporary settings folder. It writes passwords.properties with the safety password and safety.properties with only toolSafetyInput = true. It then sets ur.settings.dir, the "ok" answer for dialogs, and the ports for the controller link and the dashboard server. Because the host's event bus exists once per process, any configuration the plug-in tests need must be in place before that single start. A test cannot switch it on afterward.

I will add dynamicSafetyEnabled = true to safety.properties, on its own line next to the tool input setting, so the Hardware screen shows the plug-ins' safety equipment. I will also set URCapRegistry.URCAPS_PROPERTY to "example" alongside the other system properties, so the program starts with ExampleSafetyURCap installed. I am using the property constant, not a literal name, so the tests follow the registry if the name changes. The new PluginSafetyTest depends on both settings: it derives the scanner's equipment ID from the example's seed and drives the plug-in's node panels. The class comment should now list the dynamic limits and the example plug-in.

Enabling dynamic safety and loading a plug-in affects every test that shares this program. The existing safety tests probably still need a check that an extra hardware section and a plug-in node do not change what they find or click. Most of the wiring is elsewhere. It includes the singleton SafetyContributionConfiguration bound to SafetyEquipmentContributionService, static injection for URCapSafetyChangeListener, and the report renderer. The new test should confirm that equipment switched on appears in the setup, changes the checksum and appears in the report, and that a node's apply is confirmed and reverted.